The combination condition guide overlay in CombinationCondCreateFragment reaches its views through the guide binding by the names `lottieAnimationView` and `tvTip1`. The guide layout's view IDs are being renamed as part of a wider naming cleanup across the condition-order screens, which already has renames like `conditionTipsText` and `buyButton`. Once the new names are in place, this fragment no longer compiles. The fragment needs to refer to the guide's animation view and tip text by their new names. Behaviour must not change: the slide hint comes first, then the scale hint, and then the whole guide hides.

Today the guide overlay is inflated and attached to the window's content root. The Lottie view loops "combination_cond_guide_slide.json". A GestureDetector watches for a scroll with distanceX above 10f while guideStage is 1. When that happens it moves to stage 2, loads "combination_cond_guide_scale.json", sets the tip text to the two-finger-scale string and plays the animation. A scale gesture with scaleFactor below 1f in stage 2 moves to stage 3. It cancels the animation, hides the tip, the animation view and llGuide, unblocks clicks on gridFragment and calls gridSwitchLayout.showTip(). Every one of those touches uses the generated binding fields, and those fields follow the layout IDs, which are being renamed to `animationView` and `tipText`.

The only problem is naming. I will update each reference to the new field names and leave the logic alone. I could keep old-style aliases in the layout, but that defeats the point of the rename and leaves the fragment out of step with sibling screens such as PriceTriggerFragment and CondMainFragment, which are being moved to descriptive names at the same time. `llGuide` probably stays as it is, so I leave it untouched unless the layout changes it too.

The thing to check is that every use is renamed, including the cancel and hide path in the scale listener, since a missed one fails the build. I also need to confirm that the guide layout XML actually declares the new IDs and that no other class reads the old ones. A UI test should still pin the stage order: the slide hint appears first, a horizontal scroll switches to the scale hint and its text, and a pinch-in hides the whole guide and re-enables grid clicks.